The mapping behind isIndependentAccount still guards against a null user on the authenticated state, even though an authenticated state now always carries a user. The extra check makes the logic harder to read and its documentation misleading. Please simplify it so the code and comment describe what can actually happen.

Today the mapping casts the auth state to AuthState.Authenticated with a safe cast, pulls out an optional user, and returns true only when the state is authenticated, the user is non-null, and that user's isIndependentAccount is true. The KDoc also says the result is false for a null user. This probably dates from when the user field on Authenticated was nullable. The single-expression rewrite relies on the user property being non-nullable now, which I still need to confirm before making the change. If it is, the null branch can never run, so it only adds noise and makes a false promise in the docs.

I am replacing the block with an is-check plus smart cast, reading state.user.isIndependentAccount directly, and dropping "or null user" from the comment. The stateIn setup stays as it is. The observable behaviour is unchanged: non-authenticated states map to false and authenticated ones follow the user's flag. If user turns out to still be nullable, this would not compile, and that would be the signal to revisit. Tests should pin that unauthenticated states give false and that authenticated states give true or false to match the user flag.